Several parameters and locals across the app carry meaningless names such as ectvItem1, call1, p0, p1, prefs0 and mSelectedCamera2. They make the code harder to read and review. They should get descriptive names, with no change in behaviour anywhere.

In ECamAdapter, changeCameraItemsToTrendingAndFeatured takes an Object named ectvItem and immediately casts it into a local called ectvItem1. So the name meant for the typed value sits on the untyped parameter, and the working variable carries a numeric suffix. The method itself is simple. It checks getIsTrending first, then getIsFeatured, and otherwise calls changeBackToNormalCameras. I'll rename the parameter to item and the cast local to ectvItem, and the two condition checks then read naturally.

The same cleanup applies elsewhere:
- call1 becomes weatherCall in MySearchModel.
- p0 becomes token in onNewToken.
- p1 becomes index in the two rail invoke functions, including the doc comment that mentions p1.
- prefs0 becomes appPrefs in the settings test.
- mSelectedCamera2 becomes storedCamera in the presenter's lambda.

This is purely renaming, so control flow and the cast stay as they are. No new test is needed. Existing tests, including the renamed settings test, should still pass unchanged.